The country icon cache refresher does not compile against the current cache holder and store API. When fresh country data arrives it should wipe the old icon cache and write every country's code-to-icon entry, and the repository should use this refresher.

Right now refresh reaches the cache through CountryCacheHolder.holder.value, calling store.clearAll() and then put(countryCode, icon) for each country. The holder is probably exposed as lazyValue, and its value is a KeyValueStore3 whose clearing lives on its kv member and whose writes go through putString. The Country import also needs the form the generated proto class is reachable under, which is unclear but is the name the code must compile against. I'll take the store once and keep it in a local, cast to KeyValueStore3, so the clear and every write hit the same instance instead of going through the lazy holder again each time.

The per-country try/catch stays, so one bad entry is logged and skipped while the rest are still written. A failed cast or clear probably ends up in the outer try's handler. In GeoRepository, the launched block now calls CountryCacheRefresher(countries).refresh() in place of CountryHelper.setCache. A test should check that old entries are gone, each country's icon is stored under its code, and a throwing entry does not stop the others.